A ShadowDrawable configured with a horizontal offset draws its shadow layer in the wrong place. The shadow only moves vertically and ignores offsetX. The shadow should follow both offsets so that horizontally offset shadows look correct and match the requested configuration.

Right now shadowPaint gets its shadow layer from setShadowLayer with shadowRadius, a hard-coded 0 for dx, offsetY for dy, and shadowColor. The paint's color is transparent, so it contributes only the shadow layer, and it uses DST_ATOP as the transfer mode. The comment says both offsets shift the fill rectangle in setBounds, but only offsetY is passed to the layer. So when a caller sets offsetX, the shadow is not displaced horizontally by the layer. I take that as the bug. The fix is to pass offsetX as dx so the layer follows both axes the same way, and to update the comment to match.

I'm not changing setBounds. I still need to check how it applies offsetX to the fill rectangle, so that shifting the rectangle and shifting the layer don't double up or pull against each other horizontally. That same check applies to offsetY, which the layer already uses. A test should draw with a nonzero offsetX and confirm the shadow pixels move by that amount relative to zero. It should also check that negative offsetX works and that zero offsetX gives the same result as before.